Several result-returning screens build their result Intent in a local variable named "resultContext" (or "errorContext"), which reads as if it were a Context object. In the share-phone-number screen this is misleading to anyone maintaining it. The variable should be named for what it is, an Intent, and the screen's behaviour should stay exactly as it is now.

In the share-phone-number fragment's completion task, the code hides the keyboard. It then creates an Intent, puts the phone number under SharePhoneNumberActivity.EXTRA_PHONE_NUMBER, calls setResult with RESULT_OK, and calls finishActivity. The local holding that Intent is called resultContext. The name suggests an Android Context, which makes the setResult call harder to read at a glance. Nothing is functionally wrong. This is naming only.

I'll rename it to resultIntent. That matches its type, and I'm applying the same name to the equivalent locals in the other picker and completion screens so the pattern reads the same everywhere. I won't restructure the code or add a helper, because a scope this small calls for a plain rename. The existing comment about setting the result before finishing stays accurate and stays where it is. The variable is local, so no callers are affected. No new test is needed, but any existing test should still see RESULT_OK together with the phone-number extra when the screen finishes.